MainActivity depends on internal plumbing that it should not touch. To force the default night mode it walks the app's list of delegates and calls their apply method directly. It builds its push notification view model with a hand-made factory and core scope. It also reads the conversation extra with a project-specific bundle helper. This is fragile and hard to maintain. The activity should use the standard AndroidX/AppCompat APIs for night mode and parcelable extras, and get the push handler from the app's Koin dependency graph. Push routing and error handling should behave as they do today.

Today onCreate checks AppDelegate.defaultNightMode. If it is not 1, it sets it to 1. Then, while holding activeDelegatesLock, it loops over activeDelegates, unwraps each WeakReference, casts the result to AppDelegateImpl and calls applyNightMode(true, true). The view model comes from ViewModelLazy fed by ActivityViewModelCreator and CoreFunctions.scopeOf(this). The type "2" branch serialises the parcelable through a readParcelable extension. All of this duplicates or pokes into machinery that AppCompat and Koin already provide publicly.

For night mode I want AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. The setter already reapplies the mode to every live delegate, so the manual lock, the weak-reference walk and the cast go away. I keep the `!= 1` guard so the call only happens when the mode actually differs. For the view model, the app already uses Koin with a viewModel DSL, so the activity can just use `by viewModel()`. This means the Koin module must register PushNotificationHandler, plus the NotificationRepository and NotificationPrefs it depends on, each resolved with get(). The catch branch reaches through viewModel.repository.localDataSource.preferences to clear prefs. Those properties therefore have to stay public vals on the handler, the repository and the prefs class.

For the extra, BundleCompat.getParcelable(bundle, "conversation", ConversationActive::class.java) is the type-safe accessor across API levels. If the extra is missing it returns null, and Gson turns that into the string "null" rather than throwing. I still need to check whether the old helper behaved the same way, because otherwise a missing extra might now be saved instead of landing in the catch. reportError now comes from app.notification2, and I need to confirm that it exists there with the same signature the catch uses.

A test should pin several things down. Launching with the default night mode at another value should leave it at 1. The handler should resolve from the Koin graph without crashing. A type "2" push with a ConversationActive extra should store the opened flag, type, id and JSON payload in the notification preferences. Launching with no extras should dispatch nothing.